In the inspection test's invoice check, the local variable is declared with the fully qualified Gson type name. That makes an already long line harder to read and out of step with how the type is probably written elsewhere in the test. It should use the plain type name, with no change in behaviour.

The helper assertInvoiceHeld asks AppRunner for "GetInvoiceDetails" on inspection 302 and reads the "data" and then "invoice_information" objects. It stores the result in a variable declared as com.google.gson.JsonObject. Then it checks that other_charges mentions "Radon canister" and "Re-inspection travel", and that total_amount matches the parsed total within 0.001. The fully qualified name adds nothing. Since getAsJsonObject already returns that type, the short name JsonObject means the same thing.

I want only the declared type to change, to the simple name. The call chain and the assertions stay exactly as they are. Before I do that, I need to confirm that com.google.gson.JsonObject is actually imported in this test class. The other parts of the file probably already use the short name, which would mean the import is there. I also need to check that no other JsonObject type is imported, so the short name can't resolve to the wrong class. No new test is needed. The existing test should compile and pass unchanged, and that is the whole check.